The repository class backing the UPI generic form is called GenericListingRepository2. The name says nothing about what the class does, and the "2" suffix makes it easy to mix up with the generic listing repository. Give it a name that clearly ties it to the UPI generic form, and tidy up unclear short names in the fragment, so the code is easier to read and maintain.

UpiGenericFormFragment builds its view model through UpiGenericFormViewModelImpl.UpiGenericFormViewModelFactory. It passes in a GenericListingRepository2, constructed with the init action and a Retrofit-created api. The view model types already follow the UpiGenericForm…/…Impl pattern, so I am renaming the repository to UpiGenericFormRepositoryImpl to match. A generic or numbered name would keep the ambiguity. The class declaration and its file live elsewhere and have to be renamed with it. I also need to check any other references, such as the factory's parameter type or a repository interface it might implement. None of this changes behaviour: the constructor arguments stay initModel and api.

In the response handling, the loader action arrives with the response and is handled before the body is parsed. It is bound as a one-letter lambda parameter "l", which is hard to read and easy to confuse with 1. I am renaming it to loaderAction and leaving the UpiUtils.handleActionItem call otherwise untouched. No new tests are needed. A successful compile plus the existing tests for the form flow should confirm the rename.